The protection test claims HakiCleanseGrace shields a player only against disables coming from Memomemo abilities, but it never issues a disable from a Memomemo caller. So the part of the protection it most needs to check goes unverified. It should be covered.

Right now the test grants HakiCleanseGrace for 100 ticks, then calls AbilityHelper.disableAbilities straight from the test class. It asserts that the bomb ability ends up disabled while raft, cleanse and nullification stay enabled. The comment says grace protects only against Memomemo's callers, yet nothing in the test comes from a Memomemo class. AbilityHelperMixin decides this with a stack walk, so the grace exemption itself is never exercised. If that walk stopped matching the Memomemo package, the test would still pass.

I'll add a small fixture class in com.inovactio.inomissing.abilities.memomemo that just forwards to AbilityHelper.disableAbilities, so the stack walk sees a real Memomemo frame. In the test, right after granting grace, I call it and assert the bomb is still not disabled. Then the existing direct call checks that the same grace does nothing for callers outside Memomemo. Putting the two calls in that order tests both sides of the rule in one place.